The generated member injectors, such as ApiPrintVipCardServlet_MembersInjector, call a helper through a class imported as `dagger.internal.c`. That name tells a reader nothing about what the helper does. The injectors should refer to Dagger's internal helper by a readable, meaningful class name so the code is easier to understand and maintain.

Today both injectMembers and the static injectPrintController assign `instance.printController = c.b(printControllerProvider)`. The helper receives the provider rather than a fetched PrintController, so the controller is presumably resolved later. The cryptic class name `c` hides that this is the double-checked lazy wrapper, and the comment next to it has to explain the behaviour. The cleanest fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.b`. That leaves the method name and the arguments as they are, so behaviour should not change. The null check also stays in injectMembers.

The same rename has to happen consistently in every sibling injector that uses the helper, including the other print servlets and the order and common RPC API injectors. Otherwise some of them will still use the cryptic `c` name, since each injector imports the helper separately. I still need to confirm that `DoubleCheck` in the Dagger dependency actually exposes a static `b(Provider)` returning the field's type. A test should inject a servlet through the injector and assert that the provider is not called at injection time. It should also check that the provider is called only once across repeated `get()` calls.